In the premade button wizard, typing into a text step never reveals the next step, so a user filling in a text field on the last visible step gets stuck. The wizard should move on once the text is edited, without the field losing focus. Clicking Finish with no theme chosen should do nothing rather than fail.

Right now the TEXT case builds a TextField whose listener only writes the new value into the item through setUserValue. The comment says this on purpose: unlike the combo boxes, editing never changes step. So when a text replacement is the last visible step, nothing ever appends the following one. I don't want to rebuild the whole step container the way a combo selection probably does, because that would recreate the TextField and take focus away mid-typing. Instead, in the listener, if step equals i and i + 1 is still within model.getReplacements().size(), I set step to i + 1 and call addStep(step). This only fires on the first edit of the current last step. Later keystrokes, or edits to earlier steps, change nothing, and the bound stops it from running past the final replacement.

The Finish handler indexes themes with currentThemeSelectedIndex. When nothing is selected, that index is probably negative, so the get would throw. A guard that returns early covers it. Tests should check three things: typing in the last text step adds exactly one new step and keeps focus, further typing adds no more steps, and Finish with no selection neither calls the listener nor closes the stage.